The print edit-photo screen, and the other print and calendar screens, keep their fields across recreation through our own in-house saved-state helper. We want them on a standard, widely used library for this instead, so there is less of our own code to maintain.

Today PrintEditPhotoActivity reads its fields from the intent on first creation. When savedInstanceState is non-null it calls SavedStateHelper.restore instead, and onSaveInstanceState calls SavedStateHelper.save after super. I swap these for Icepick.restoreInstanceState and Icepick.saveInstanceState at the same spots, so the restore still runs before the preview panel is inflated. I make the same swap in the other activities that use the helper, rather than wrapping Icepick behind the old helper. Keeping a wrapper would leave the inconsistent restore/restoreState naming in place.

The saved fields probably need Icepick's State annotation, and the build needs the Icepick dependency and annotation processor. Both still need a look. A test should rotate the screen and check that every field set from intent extras comes back intact.